In the compass screen, the animation that turns the dial toward the new heading is held in a variable named `an`, which says nothing about what it is. Give it a descriptive name so the rotation logic reads clearly to whoever maintains it, with the dial's behaviour left exactly as it is.

Right now the heading update in `CompassTool` builds a `RotateAnimation` from `-currentAzimuth` to `-azimuth`, pivoted at the view centre. It saves `azimuth` into `currentAzimuth`, sets a duration of 500 with a repeat count of 0 and `fillAfter` true, and starts the animation on `binding.compass`. The comments explain the negation and why `fillAfter` is needed, but the variable they refer to is called `an`, which reads like a typo rather than an animation. I'll rename it to `rotation`, which names what the object does and matches the `RotateAnimation` type.

This is a local rename only. The constructor arguments, the order of the `currentAzimuth` assignment, the duration, the repeat count and `fillAfter` all stay the same, so runtime behaviour doesn't change. Since the variable is local, nothing outside the function refers to it, and the change needs no new test. An existing test of dial rotation, if there is one, should still pass unchanged.